The horizontal profile-picture strip activity has fallen behind the reworked base activity and helper APIs that the other activities now use. It still sets the old layout field, routes its content-list request through the current user object, and talks to the event bus through unclear short method names. It should match the other activities so it builds, shows its layout, and receives its responses.

Right now HorizontalProfilePicListActivity sets layoutId before super.onCreate. The other activities, such as HorizontalUserListActivity and HomeActivity, now set contentLayoutId there, so this one has to follow or the findViewById lookup for profilepic_list probably finds nothing. The content-list request passes currentUser and currentUser.getProfileImage() as receiver and request id, which looks wrong: a profile image is not a request id. The sibling activities pass activityHelper and activityHelper.nextRequestId(), so responses come back through the activity's helper with a fresh id. I'll do the same here and not invent a separate receiver. In the click handler, a locked user tapping a position strictly greater than AppConfig.retryLimit gets feature 16 through UIUtils.openBillingFeature. I'll switch that to UIUtils.showFreemiumDialog with the same arguments, leaving the condition alone.

onDestroy unregisters the adapter through de.greenrobot.event.c.a().d(adapter), whose names are unclear. EventBus.getDefault().unregister(adapter) reads plainly and matches the other files. I still need to check where the adapter is registered so the calls stay balanced. A test should confirm that the list view is found after onCreate, that the request goes out with an id from the helper, that taps at or below retryLimit open the picture, and that the adapter is unregistered on destroy.